The polyline edge router's settings code is hard to read and maintain. In the layout package, the router, its distance settings, its penalties and its grid have opaque single-letter class names. Their accessors have names like a_6, b_7, c_4, e and l, so nobody can tell from a call what is read or set. Even the comments in the settings code talk in terms of b and l. I want these types and their getters and setters to have descriptive names. Callers such as the edge router's option setup and its tests should then read plainly. Behaviour must stay the same.

The edge router in app.layout2 does two jobs. It builds an option handler from the defaults of a fresh router, and applyRouterSettings copies the chosen options back onto a router before doLayout runs. Both paths go through classes in app.layout called D, aq, h and a_2, which are the router, the distances holder, the penalties and the grid. Their members are heavily overloaded under tiny names. On D, the name a alone takes a byte for the scope, an a_2 for the grid, a boolean for rerouting and a double for the preferred segment length. On aq, the name a takes both the monotonic byte and the first segment length. The code was only readable because of comments that restate the obscure names, and one of them says outright that "b stays 3.0" while "l varies".

That overloading is the real hazard. One example is distances.a((byte) 3) next to distances.a(someDouble): a wrong cast or literal type silently calls a different setter. Another is edgeRouter.a((a_2) null), which carries a cast only to make the call read as the grid setter, since a_2 is the only reference-typed a overload and null alone would resolve to it. So I will rename the four classes to PolylineRouter, PolylineDistances, PolylinePenalties and PolylineGrid. Each accessor gets a get, set or is name that says what it touches. Examples are getScope and setScope, getMinimalNodeToEdgeDistance, setMonotonicRestriction, setBendPenalty and setCrossingPenalty, getSpacing, and setMaximalDuration. With distinct names, the grid can be cleared with setGrid(null) and no cast.

I considered keeping the old names and adding wrapper methods with readable names. That would leave two ways to reach everything, and the overload trap would stay. A straight rename is cleaner, because the types are used in few places. The field names inside the classes are already descriptive (scope, nodeDistance, monotonic, bend, crossing, spacing), so only the class and method names change.

Behaviour must be identical, so I need to keep each mapping exactly as it is now. The scope for nodes is 4 and for all edges is 0, and everything else is 2. In createOptions the scope default reads getScope() == 0 ? 0 : 1. For monotonic, both is 3, horizontal 2, vertical 1, and anything else 0. The strategies all set a bend penalty of 3.0, with crossing penalties of 1.0, 0.0 and 5.0. The grid uses a 0,0 origin with the option's spacing, and the spacing default falls back to 10.0 when there is no grid. Duration 0 becomes Long.MAX_VALUE, and otherwise it is duration * 1000. One subtle spot is the node-to-edge distance, which lives on the router, not on the distances object. The getter and setter pair must stay on PolylineRouter. The comment that says so still applies, and I will reword the penalty comment to use the new setter names and the createOptions comment to name PolylineRouter. Old c_4 must become setMinimalNodeToEdgeDistance and old b must become setMaximalDuration. Overloaded old names mix easily here, and the same holds for aq's c and d, which swap roles between getter and setter: c() reads the node corner distance but c(double) sets the last segment length.

Besides this file and the four renamed classes, the existing router test has to follow. It calls a((byte) 2) for scope and c_4(25) for node distance, and I will rename it to PolylineRouterTest. Anything else in the project that imports D, aq, h or a_2 probably needs the same update. I'll search for those imports before finishing, since single-letter names make text search noisy.

For tests, the existing scope and node-distance tests should pass unchanged in meaning. I would add a check that applyRouterSettings puts each option where it belongs. The strategy choice should set the expected crossing penalty, the monotonic choices should map to 3, 2, 1 and 0, and an unchecked grid should leave getGrid() null. A maximal duration of 0 should mean unbounded. That would catch any crossed wire between similarly typed setters.